Several request functions import DataSourceClient helpers and requireClient under local aliases such as httpClientOf, buildServiceUrl, checkServiceConfig, buildUrl and prepareRequest. The same helper goes by different names in different files, and the aliases hide what is really being called. Callers should use the real names everywhere, with no change in behavior.

In this file, trackTagUpdate calls buildRnRequest through the alias buildServiceUrl, checkNetwork through checkServiceConfig, and requireClient through httpClientOf. Sibling files alias the same functions as buildUrl and prepareRequest. The name checkServiceConfig is misleading, because the function is DataSourceClient.checkNetwork and has nothing to do with configuration. When one helper has three names, searching for callers or reviewing the code gets harder. I am dropping the "as" clauses and calling buildRnRequest, checkNetwork and requireClient directly. Adding a shared wrapper would just be another layer of indirection. Call order stays the same: build the URL, check the network, encode with AppJson, then build the request. So this is a pure rename with no change in behavior.

The same cleanup applies across the track and chat request files. It also covers the service file that aliases FileTypeItem, FileTypeItemBase, DataSourceClient, TrackSketchType, RoomSketch and sendEvent. I need to check every use of each alias so none are left, and look for clashes, for example a local name that already matches the unaliased import. A test only needs to confirm that everything compiles and that existing request tests still pass unchanged.